The PIN table's Room entity does not match the database schema the app is meant to use. The table takes a custom name, and the pass and digit-count columns use the Kotlin property names. The app needs the table named after the class and those two columns named `pin_pass` and `PinNumber`, so queries and existing data line up.

Today `PinData` sets an explicit `tableName = "pindata"` and leaves every column named after its property, so the columns are `PinID`, `pinPass`, `pinNumber` and `pinTime`. The neighbouring entities are moving to the default class-named tables and explicit `@ColumnInfo` names, and `PinDataDao` is being rewritten to query `PinData` and `pin_pass`. I drop the custom table name and add `@ColumnInfo(name = "pin_pass")` on `pinPass` and `@ColumnInfo(name = "PinNumber")` on `pinNumber`. The Kotlin property names stay as they are, so Kotlin callers and the constructor are unaffected. I don't rename the properties themselves, since that would touch every caller.

`getNumber` still filters on `pinNumber`. That works because SQLite matches identifiers case-insensitively, but I should check that Room's query verification agrees. Renamed columns change the schema, so existing installs probably need a migration or a destructive fallback; that still needs a look in the database setup. A test should insert a `PinData`, then read it back through `getAllPin` and `getNumber`, and confirm the table's columns are `PinID`, `pin_pass`, `PinNumber` and `pinTime`.